The diet history table, like the other history tables, can show stale or wrong rows after it is populated, a record is added, or a record is deleted, especially when it is sorted. The row sorter and view should always match the model, so every change displays correctly.

Right now populateTable, insert and the static delete in AnimalDietHistoryTable change the HistoryTableModel's row array through addRow and deleteRow. populateTable and insert then fill the cells through buildRow, and all three finish with AnimalDietData.updateUI(). Going by the comments in the sibling models, those row-count changes fire no model events. So the row sorter keeps an old row count and rejects, or lags on, fireTableCellUpdated from setValueAt. updateUI only repaints and never tells the sorter that rows changed.

My fix is to announce the row change once the rows are filled. After populateTable and after delete I call fireTableDataChanged. After insert I call fireTableRowsInserted(row, row) once buildRow has filled the new row, so the sorter never sees a half-empty row. I keep updateUI as it is. Announcing inside addRow would expose empty cells to the sorter. The same change goes into every sibling table, and their comments in setValueAt should say that rows are announced only after they are filled. A test should insert and delete rows on a sorted table and check that the view row count and values match the model.